The shared helper class has piled up many alias methods that do the same thing under different names: several ways to speak text, a dozen ways to show a toast, several ways to open a text dialog, and duplicate checks and formatters. Callers such as the flash-sale list page pick whichever name comes to mind, so the helper is hard to read and maintain. I want one name per behaviour and every caller moved to it. The spoken countdown text and the toast messages users hear and see must not change.

In the flash-sale page, onTick rewrites countdownItem.description as "距离开始：" or "距离结束：" plus CommonUtils.formatCountdown(diff). The list-building code uses the same call on supplyStartTime and supplyEndTime. When the list comes back empty, the page calls CommonUtils.showMessage, and in the helper that only forwards to showToast. The messages comment in the helper already describes speak as speaking only and the show family as also showing a toast. The extra names add nothing, so callers should use the real methods directly: showToast for toasts, and formatDuration wherever formatCountdown is used.

I could keep the aliases and mark them deprecated, but then the clutter stays and new code keeps reaching for them. Removing them makes the compiler list every caller that still needs fixing. That covers this page, the gift detail, exchange, order, subscription and repertory pages, and more files besides. The gift detail page also moves from toText to format for its dates. I still need to check that toText and format give the same text for the same input, including a null date.

The risky spot in this page is the countdown. Before I switch to formatDuration, I have to confirm it takes the same millisecond value and gives the same text as formatCountdown. That includes zero and values near the minute and hour boundaries, because the description is read aloud on every tick. A test should pin this down: for a fixed diff, the description stays "距离开始：…" or "距离结束：…" with the same formatted duration as before. It should also check that an empty flash-sale list still shows "限时秒杀商品列表为空！" and then resets the timers.